In the coincidence search results, an address that contains the search pattern exactly once is not highlighted, even though that is the most common case. Only addresses where the pattern occurs more than once get the bold coloured match. Single matches should be highlighted too, with the text on both sides shown.

In `onBindViewHolder`, the adapter splits `coincidence.address` on the lowercased `searchPattern`. It builds the highlighted HTML only when `addressTokenized.size > 2`. When the pattern appears once, the split returns exactly two parts, so that branch is skipped and the row probably falls back to the unhighlighted text. The comment beside the check describes the size-2 case as if it were rendered, which shows that `> 2` is an off-by-one. The fix is to change the check to `>= 2` and to correct the comment so it says the example renders the text after the match as well. I am not rewriting the method to highlight every occurrence. The template already uses parts 0 and 1, and a size of 2 is exactly what it expects.

There are edge cases. A match at the very start gives an empty first part, which still renders correctly. When the pattern appears several times, only the first two parts are shown, as before. A test should check that a single-match address produces the highlighted HTML with the text on both sides, and that an address without the pattern stays on the other branch.